API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. That forces readers to remember which release each number means. The checks should name the Android version they guard, so each one reads at a glance and behaviour stays exactly the same.

In the container prepare class, two gates use bare numbers. The WebView client wrapping in DelegatingWebViewClient runs only when SDK_INT is at least 26, because getWebViewClient exists only from there. Scheduling PrepareIdleHandler through Looper.getMainLooper().getQueue() runs only when SDK_INT is at least 23. I'll replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. Those constants hold the same values, so the comparisons and operators don't change, and the nearby comments still hold.

The same swap goes through the other files, and there I have to match each number to its exact code. 22 becomes LOLLIPOP_MR1, 24 becomes N, 25 becomes N_MR1, 28 becomes P, and 33 becomes TIRAMISU. The strict "> 23" in BitmapUtils becomes "> M", and I leave it strict rather than rewriting it as ">= N". Nothing new needs testing, since the compiled values are the same. Existing tests should pass as they are.